Debug-only behaviour in the map and routing code does not follow one switch. Location logging asks `DebugConfig` whether the app is in debug mode, the map view does the same, and the router's failure toast asks `RouterConfig`. As a result, the app-wide debug state the rest of the app relies on can disagree with what these modules do. I want location logging, map-view warnings and the router's debug toast to follow the same app-level debug flag, so a release build is quiet everywhere and a debug build is verbose everywhere.

Today `LocationManager` guards every `Logger.e("LocManager", ...)` call with `DebugConfig.isDebug()`. That covers the start, starting and end of a location request, success, the AMap error info on failure, and the exception message in the catch block. `BaseMapView` uses the same check for its "onCreate多次" warning. `DefaultGlobalCompleteListener` uses `RouterConfig.isDebug()` instead. `CommonParamsGlobal` already holds a private static `isDebug` field that the app-level code uses. Because these modules keep separate debug sources, they can drift apart.

I'll add a public static `isDebug()` getter to `CommonParamsGlobal`. Then I'll swap every `DebugConfig.isDebug()` and `RouterConfig.isDebug()` call site over to it and change the imports to match. I also need to update the comment in the router listener that names the old check. The other option would be to keep `DebugConfig` and have it delegate to `CommonParamsGlobal`. That still leaves a wrapper around, and the router would keep its own copy unless I wired it as well. Pointing straight at the one flag is simpler. The Kotlin card holders import a class from `o8` that is also called `DebugConfig`, but it is really a view-style builder. I'll move them to `ViewStyleBuilder` and `color.ColorUtils` so the name no longer clashes with a debug switch. The new `config.GoogleServiceFlags`, which `LocationManager` imports, also reads screen width from `CommonParamsGlobal`.

None of this changes behaviour beyond logging and toasts. Callbacks still go to `onLocationReceived` only when the error code is 0, and to `onLocationFailed` otherwise. A test should check two things. With the flag off, a failed location request logs nothing and the router shows no toast. With the flag on, both appear. Other leftover references to `DebugConfig` or `RouterConfig.isDebug()` elsewhere still need a search.